Pengiriman carries throwaway local variables that only hold a value for a single use, such as a temporary for a delimiter-prefix check and a copy of a string made just to hash it. They add clutter with no purpose. Remove these redundant temporaries and keep behaviour exactly as it is.

In Pengiriman, after the loop that joins value_fieldx entries with the "x^_^x" separator, the code stores value_field.substring(0,5) in tempx. It then compares tempx to the separator and strips the leading five characters if they match. Separately, the device-id fallback in the catch block builds hasilnya from Build fields, copies it into toHash, and hashes that copy. Neither temporary is used again, so I inline both. The check calls substring on value_field directly, and the hash is taken from hasilnya itself. The results are identical, including removing "-" from the hash string.

This is purely cosmetic, so the edge cases are the existing ones. The substring still runs on value_field before the comparison, just as before. The length check for more than 16 characters that follows is unchanged. MainMenu gets the same treatment for its intermediate Uri. A test should confirm that the joined value_field output and the fallback id are unchanged for the same inputs.